The PDF upload path no longer builds against the project's current reactive and model APIs, because it still relies on short, unclear helper names. It needs to compile again and behave exactly as before: retry, report errors, flag the result as uploaded, and release the subscription with the rest.

Today `PdfUploaderImpl` chains `storeUploadPdf` through the single-letter calls `f`, `d` and `a`. It registers the observer with `c`, sets `imageUploaded` on the result and calls `handleErrorUseCase` directly. The legacy photo uploader is moving to the plain RxJava3 names: `subscribeOn`, `observeOn`, `subscribe`, and `add` on a `CompositeDisposable`, with `handleErrorUseCase.handleError`. This file should follow the same shape. I map each call to its standard counterpart and use `isImageUploaded` for the uploaded flag. I keep `retryWhenError(5, 5L, false)` and both scheduler arguments as they are. A thin compatibility layer would keep the old names alive, but it would only spread the unclear names further.

The `SkipAnalysisEnum` gains a `Failure` case elsewhere. Any `when` over it here probably needs a look, though the branch here is an if/else. Tests should check three things. The result reaches the session controller already flagged as uploaded. Errors arrive at `handleError` with a null step once retries are exhausted. The observer ends up in `compositeDisposable`.